The tests that simulate a lost connection each do it by hand. They save Constant.BASEURL, point it at an address where nothing answers, and then put the saved value back. This copy-pasted swap is spread across many test classes. It is easy to get wrong, and it ties every test to how the base URL happens to be stored. We want one shared, readable way for tests to go offline and come back online.

At present, MyPurchaseTest's paging test keeps the real base URL in a local `url` and assigns a dead loopback address to `Constant.BASEURL` whenever it wants a request to fail. It then writes `url` back to recover. The same pattern appears in VideoListTest, TopTest, CartOrderTest, PersonTest, ShopScreensTest and AdminManageTest, which even keeps its own OFFLINE constant for it. Every copy depends on the field being a mutable static that the network layer reads on each request. Every copy also has to remember to restore the saved value. I'd rather have StandIn, which every one of these tests already uses, own this through `offline()` and `online()`. The tests then say what they mean, and how the failure is produced lives in one place and can change there later.

In this file the switch happens four times. The test opens MyPurchaseActivity offline and waits for the dialog to close. It comes back online and loads more to get 2 orders, then refreshes to 10. It goes offline again and asserts that a failed load-more keeps the 10. After going online once more it expects 12. Those assertions stay exactly as they are, and only the toggling changes. Once the swap is gone, the `Constant` import is unused and goes too. StandIn's own offline state probably needs resetting between tests so that a failing test can't leave the next one disconnected. That still needs a look.